The symptom add-content binding, like several sibling data-binding classes, still depends on a custom holder for its default binding component, and its view-model variable is typed as a form-state class. The symptom screens now share one content entity as their view model. The binding should accept that entity and fall back on the standard data-binding default component, so it matches the other bindings.

Right now FragmentSymptomAddContentBinding declares mViewModel and the abstract setViewModel with SymptomFormState, and its three-argument inflate reaches for BindingComponentHolder.getDefaultComponent(). The add-edit binding and WoundFormBinding are moving their viewModel type to SymptomContentEntity, and the ECG, medicines, blood sugar and choose-medicine bindings are dropping their own holders in favour of DataBindingUtil.getDefaultComponent(). Leaving this class on the old type and holder would keep a split: callers would have to hand one screen a different model type, and a custom holder could drift from the library's own default component. So I retype the field and the setter to SymptomContentEntity and import DataBindingUtil for the default-component call. I keep the delegation to the four-argument inflate as it is.

Retyping the abstract setter means every concrete subclass and every setVariable cast for this layout has to switch types too. Those still need a look, as do callers that currently pass a SymptomFormState. The old holder class may end up unused. A test should inflate the binding without passing a component and check that setViewModel accepts a SymptomContentEntity and stores it in mViewModel.